The edit-profile screen and its tests talk to the wheel picker library through short, unclear method and interface names such as s(), d(), r() and n(). Nobody can tell what these calls do without digging into the library. Please move the screen and its tests onto the library's readable public API. The pickers should behave exactly as before, and the tests should check the same selected values.

Right now EditMainActivityTest drives the pickers through opaque accessors. It calls s() on an OptionPicker to get its wheel and then setCurrentPosition on that wheel. It reads a row's label with d(2). On AddressPicker it uses r() for the province wheel and n() for the title text. The activity has the same problem: it implements interfaces named g_2 and q and calls a(...) and c(1). Those names hide intent, and any rename breaks things silently. I'm switching the activity to OnAddressPickedListener, OnOptionPickedListener, OnDatePickedListener, setAddressMode, setDefaultValue and AddressJsonParser. The test has to follow, because it uses the same picker objects. So s() becomes getWheelView(), d(2) becomes formatItem(2), r() becomes getProvinceWheelView() and n() becomes getTitleView().

I won't wrap the old names in local helpers. That would only move the unclear names somewhere else. The test logic stays as it is. The job picker still selects position 1 and expects "教师". The education label at index 2 is still "硕士". The height picker at position 10 still gives "160". Scrolling the province wheel to 1 still updates the title to "广东省广州市荔湾区", and confirming still writes "广东省 广州市". Those assertions prove that the renamed calls reach the same wheels and views. The title check matters most, because it depends on the linkage between the province wheel and the title view. The other callers of these pickers probably need a look too.